Toolbar themes are chosen with bare integers such as 0 and 1, scattered across the base activity, the base fragment and screens like PlayActivity. A reader can't tell which number means primary and which means white. Every place that picks or checks a theme should use the named ToolbarHelper theme values, so intent is clear and values can't drift.

PlayActivity overrides getToolbarTheme to return 0. BaseActivity's immersion-bar code switches on the theme value. A value of 0 gives the color_yellow_dark status bar, and 1 gives color_fff. The default toolbarTheme is 1, and the default in BaseToolbarFragment is also 1. The defaults in BaseActivity and BaseToolbarFragment carry the ToolbarHelper.ToolbarTheme annotation, but none of these places use the named constants. The literals work only because they happen to line up with what ToolbarHelper defines. I'll swap 0 for THEME_PRIMARY and 1 for THEME_WHITE everywhere. Those must keep the same underlying values, which I still need to confirm in ToolbarHelper.

I'm choosing constants over something like an enum because the ToolbarTheme int annotation already exists and getToolbarTheme returns Integer. Behaviour should not change at all. The else branch in the when block and any nullable toolbarTheme handling stay exactly as they are. Other activities and fragments that return raw theme numbers probably need the same treatment. A quick check is enough to verify the change: PlayActivity should still get the yellow-dark status bar, and default screens should still get the white one.